The shop's price and stock tables are set up and reset to their defaults in three places: at startup, when a new game starts, and after loading a save. Each place has its own copy loop with the 10-by-5 size written in by hand. I want one shared way to take a full, independent copy of such a table. It should follow the table's real size, so that counting stock down during play never touches the defaults.

Today `GameData` fills `shopPricesDefault` and `shopPrices` from `shopStocks` in a static block. `FarmGameCanvas` rebuilds `shopPrices` from `shopPricesDefault` at new-game setup and again after loading. All three allocate `new int[10][5]` and copy five entries per row over ten rows. If the row count or row length of `shopStocks` changes, these copies throw or quietly drop data, and the three spots have to be kept in step by hand. The obvious shortcut, cloning the outer array, would share the inner rows. Then decrementing a count in `shopPrices` would also change `shopPricesDefault`, and the next reset would not really reset.

So I add one static helper in `GameData`. It allocates a new outer array and a fresh inner array per row, each sized from the source row, and copies the values. I use it for both field initialisers, replacing the static block, and in both `FarmGameCanvas` resets. Field order matters: `shopPricesDefault` must be initialised before `shopPrices` reads it. A test should check that the copy has the same dimensions and values as the source, and that changing a cell in the copy leaves the source untouched.